The password-change handler validates input through the unclear helpers U3.l_2.u0 and U3.l_2.P0. That makes the order of checks and the rule that the new password needs at least 8 characters hard to read and check. The validation should rely on plainly named standard string operations and keep the same error messages and order.

The click handler checks three things in order and stops at the first failure. If there is no userId, it shows "No hay sesión activa.". If U3.l_2.u0 reports the current password as failing, it shows "Debe ingresar su contraseña actual.". If U3.l_2.P0(newPass).toString() is shorter than 8, it shows the minimum-length message. The comment even describes the second check as "as judged by U3.l_2.u0", which tells a reader nothing. Similar call sites that filter collector ids and search queries use the same helpers. u0 is used like a blank test and P0 like a trim, so I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt. I will not wrap them in a new local helper, because that would just put another opaque name in front of them.

The standard functions need to behave the way u0 and P0 were being used. That is an inference I should still confirm against those helpers. Once the code relies on them, a whitespace-only current password counts as blank, and surrounding spaces do not count toward the new password's length. The other call sites need the same substitution, plus StringsKt.contains in the places that use j0. Tests should check these cases in this handler. An all-space current password is rejected. A new password that is 8 characters only because of padding fails, and a trimmed length of 8 passes. Only the first failing check sets its message.